Several callback overrides still use placeholder parameter names such as p0, p1, p2 and p3. Examples are the room callback methods and some listener and result callbacks. A reader can't tell what each argument carries. Rename them to meaningful names so the callbacks document themselves, with no change in behavior.

DefaultZegoRoomCallback implements IZegoRoomCallback with empty bodies. Its overrides take arguments named p0 through p3, so anyone who subclasses it to handle onKickOut, onRecvCustomCommand, onReconnect or onStreamUpdated has to guess what each string means. The existing names only go partway: onKickOut already calls its first two arguments reason and roomId, but the third is p2. I give each one the name its position suggests. For onKickOut that is customReason. For onRecvCustomCommand it is userId, userName, content and roomId. For onReconnect it is errorCode and roomId. For onStreamUpdated it is type, streams and roomId. I should still check those argument orders against the interface.

Java parameter names are not part of the method signature. The types and the @Nullable annotations stay exactly as they are, and the bodies are empty, so overriding and dispatch don't change. I'm doing the same cleanup in other callbacks, such as the RongIMClient result callbacks and an OnLongClickListener. Some of those have bodies, so every use of the old name inside them must be renamed too. No behavior changes, so a compile check is enough; there's nothing new to test.